The account screen tests repeat the same three steps every time they check a client-side validation error: tap the submit button, read the message of the error dialog that opens, then tap the dialog's button to close it. This appears again and again across registration, forgot-password, profile email and mobile edits, phone verification and password update. The repetition makes the tests long and noisy, and a forgotten close step would leave a dialog open and confuse the next step. I want each such check to read as one line that states the expected refusal message for a given button.

Right now each validation check in AccountScreensTest is written out in full. The test calls launcher.tap on the submit button, asserts on Servers.dialogMessage(launcher), and then calls launcher.tap("android:button3") to dismiss the dialog before typing the corrected value. The registration test alone does this three times in a row, for the short user name, the short password and the mismatched confirmation. The forgot-password e-mail, the profile e-mail, the profile mobile number and the verification code checks do it once each. AccountLinkTest's password update test repeats the same pattern three more times.

There is no bug here. The cost is readability and fragility. The tap-read-dismiss sequence is one user action: the user tries to submit, is refused, and closes the error. Spelling it out as three statements hides which message belongs to which button. It also leaves room for a check that forgets the dismiss, which would leave the dialog in front and make the next type or tap go somewhere unexpected.

My plan is a small static helper in Servers, next to dialogMessage, called refusal(launcher, button). It taps the button, captures dialogMessage, taps "android:button3", and returns the captured text. Each check then collapses into assertEquals(expected, Servers.refusal(launcher, P + "..._button")). I capture the message before dismissing on purpose, because once the dialog is closed dialogMessage would answer "" again. I keep dialogMessage as it is, since refusal builds on it and other callers may still use it directly.

Another option is an assertion helper that takes the expected string and asserts inside Servers. I prefer returning the message: the assertEquals stays visible in the test body, which matches how the surrounding checks are written, and Servers stays a place for user actions and queries rather than assertions. I also leave alone the checks that end in a toast, such as the e-mail check after a successful-looking registration and the resend code toast. Those open no dialog, so there is nothing to dismiss and they don't fit the helper.

One edge case: if the tap doesn't open a dialog at all, dialogMessage returns "" and the helper still taps "android:button3". The assertEquals will fail on the empty string, which is the right outcome, though the stray tap on a missing button may behave however launcher.tap handles an absent view. That probably needs a quick look, but since the test fails either way it isn't worth guarding. The behaviour after a refusal also stays the same as before: the dialog is closed, so the next launcher.type reaches the form.

Beyond AccountScreensTest, the same rewrite belongs in AccountLinkTest's updatePasswordChecksTheFieldsAndLogsOutOnSuccess, so the helper is used consistently. The tests themselves are the check here. Every expected message stays exactly as it was, including "The user name needs at least 6 characters", "The passwords do not match" and "The code needs at least 4 digits". The steps after each refusal should still pass, which confirms the dialog really gets dismissed before the corrected value is typed.